The card model's accessor names don't match what they hold. The card field screen takes its heading from "author" and shows editing commands when a card reports "read-only". The screens behave correctly, but the code reads as wrong and invites a bad "fix". Names should say what each value means.

Right now `CardFieldList` calls `super(a_c.getAuthor(), ...)` for its heading and adds "Nowy element", "Usuń element" and "Edytuj element" only when `a_c.isReadOnly()` is true. That looks inverted. But in `VisitCard2` the first stored boolean is the editable flag, and the last UTF string read is the card's title, so the screen behaves correctly under misleading names. Flipping the check to `!isReadOnly()` would break editing. So I'm renaming the accessors on `CardBase` to match the data: `getTitle`, `getAuthor`, `getLastEditAuthor`, `isEditable`, `isDeletable`, `getId`, `getNoticeboardId`, `getType`. Here I switch to `getTitle()` and `isEditable()`.

The same rename has to land in `TaskList`, `EntryInfoForm`, `NoteListScreen`, `Note`, `VisitCard2` and probably other callers. I reorder the named setters, but the types per position in `VisitCard2` stay int, int, int, long, long, long, boolean, boolean, UTF, UTF, UTF. Stored records should therefore still decode, though `Note` still needs checking. Tests should cover three things: a round trip through `toBytes` and the byte constructor; edit commands appear only for editable cards; the heading shows the title.